When the app is killed in the background and Android later restores it, the settings dialog comes back without its message, header image or header background colour. Today these live only in fields on the fragment. The dialog should show the same content after the process is restored from saved state as it did when first opened. Otherwise users return to a broken or empty prompt.

Right now SettingsDialog.create builds a bare instance and assigns messageRes, headerImageRes and headerBgColorRes directly on it, and onViewCreated applies them. When the fragment manager re-instantiates the dialog from saved state, it calls the no-arg constructor and never goes through create. The fields therefore stay at their defaults. retainInstance from the base class, if that is what it sets, only helps across configuration changes, not a new process. The standard fix is to put the three resource ids into the fragment's arguments Bundle, which the framework persists and hands back to the recreated fragment. Then I read them back in onCreate, before onViewCreated needs them. I'm keeping the existing fields and filling them from arguments rather than turning them into getters. That leaves onViewCreated untouched, and onCreate already runs early enough.

The same gap exists in the sorting, login stub and price-changed dialogs, so I'm putting their values into the arguments too, though the sorting and price-changed dialogs read them through getters. In those dialogs, callbacks and listeners stay in fields, because lambdas can't go in a Bundle. A test should show a dialog, save the activity state, destroy it, and rebuild it from that state alone. Then it should assert that the restored dialog found by the "dialog" tag still displays the right message text and header.